The book-listing screen, like the other screens that call the web service, makes its request through HTTP client types and methods with unclear one-letter names. It should use the async HTTP library's readable class and method names, so the request code can be read and maintained.

Right now `onCreate` in Buy_Sell shows the "Loading..." dialog and builds a client of type `com.a.a.a.a`. It then calls its method `a` with the SellDukkiList URL, an empty `com.a.a.a.i`, and a `BuySellResponseHandler`. From the names alone it is unclear that this is an async POST with form parameters. The login, registration, forgot-password and Dukki form screens use the same pattern, so I move them all together. I switch to `AsyncHttpClient.post` with `RequestParams`, and change `params.a` calls to `put`. I keep the same URL and still pass an empty params object rather than null, so the request body should stay the same.

The handlers have to move with this. `BuySellResponseHandler` currently overrides `a(int, String)` and `a(Throwable)`. These become `onSuccess` and `onFailure` on `AsyncHttpResponseHandler`. Otherwise the callbacks would probably not be invoked, so the list would never fill and the dialog would never close. Other handlers probably need the same rename, which still needs a look. A test should check three things: the SellDukkiList request is still a POST, a successful reply fills `bookItems`, and a failure dismisses the progress dialog and shows "Try again!".